The company home fragment sends an empty id and company_id when it loads the company, so the profile never comes back. Its lifecycle overrides also have meaningless names, so they never run on resume or destroy. The company data should load and refresh reliably.

Right now loadCompany in CompanyHomeFragment2 calls PreferencesUtil.getString2 with an empty key for both setId and setCompany_id. It therefore asks for a preference stored under "", which is probably never written, and the request to getCompanyUrl goes out without an id. The stored company id lives under the "id" key, so both calls should read "id". The sibling screens, such as the company data activity, the job list and the job sender, have the same empty-key pattern and get the same fix.

The other problem is that the Fragment overrides are named k() and o() and call super.k() and super.o(). Android never calls these, so loadCompany and the red-point check don't run on resume. pointReceiver is also never unregistered on destroy. I'm renaming them to onResume and onDestroy, keeping their bodies and the super calls. A test should check that resuming the fragment sends a request carrying the stored id, and that destroying it unregisters the receiver.